The main dashboard screen does not build cleanly against the rest of the app. It routes the camera permission request and the photo EXIF orientation lookup through small in-house helper classes. It also calls a few API-service and utility methods by names that do not match what those classes declare. The screen should use the standard AndroidX permission and EXIF APIs, as the KYC fragments and transfer listener are moving to, and call the service and logging methods by their real names. Permission prompts, account and text-tab loading, and photo rotation must keep working exactly as they do now.

Today `MainDashboard` imports `permissions.PermissionRequester` and `exif.ExifOrientationReader`. When camera access is missing and no rationale path applies, it calls `PermissionRequester.requestPermissions(1, mainDashboard, new String[]{CAMERA})`. In the image result path it builds an `ExifOrientationReader` on `ImageUtils.imageFile` and calls `getOrientation(0)`. The `switch` that follows already compares against `ExifInterface.ORIENTATION_ROTATE_90` and similar constants. So the screen mixes a wrapper with the real `ExifInterface` constants. The wrappers' names are unclear and add nothing over the library calls they wrap.

The direct replacements keep behaviour the same. `ActivityCompat.requestPermissions` takes its arguments in a different order: activity, then permissions array, then request code. I have to move the `1` to the end so the result callback still sees request code 1 for the camera. For EXIF, `new ExifInterface(ImageUtils.imageFile)` followed by `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` keeps the default at 0. Any untagged image or unusual value still falls through the switch without rotation, as the comment above it promises. The switch already uses `ExifInterface`, so I probably don't need a new import for it. I should still check which `ExifInterface` is imported and confirm it has a String-path constructor. I'm choosing these over keeping the wrappers because the sibling fragments and `TransferClickListener` are moving to the same `ActivityCompat` and `ExifInterface` calls, and one idiom across screens is easier to maintain.

The other three fixes are name mismatches. The accounts request calls `createApiService().mainAccountsList(...)`, and the service method is probably `getAccountsWithLedger`. The text-tab request calls `createMobileService().getTextTab(...)`, but the endpoint string passed to `populateWsRequest` is `"textTab/getTextTabNew"`, so `getTextTabNew` is the matching name. The loan `onFailure` calls `Utils.logFailure`, which should be `Utils.logError` with the same three arguments. The request DTOs, endpoint strings, service codes and callbacks all stay as they are. Only the method identifiers change.

Edge cases: the back-press branch that calls `callSuperOnBackPressed` is not touched. The orientation is still read from `ImageUtils.imageFile` for camera and gallery images alike, as the existing comment says. I'm not changing that here. Once nothing references `PermissionRequester` and `ExifOrientationReader`, those imports can go. I still need to check whether other files use them before deleting the classes themselves.

A test should pin down three things. First, denying camera access issues a CAMERA permission request with request code 1. Second, an image with no orientation tag is left unrotated, while tags 90, 180 and 270 rotate it. Third, the accounts and text-tab loads reach the service methods bound to `accountsNew/mainAccountsList` and `textTab/getTextTabNew`. A simple compile of the module is the first check that the renamed methods really exist on the service interfaces.